The tests for StatCardRecord, TaxPacket and TaxAnswer are full of explicit casts: to StatCardrecord on what XMLPersistence.load returns, and to DocAttach on items from getAttachList(). These casts make the tests noisy. Remove them so the assertions read plainly, without changing what they check.

In StatCardRecordTest, the result of XMLPersistence.load(StatCardrecord.class, in) is cast to StatCardrecord before getCreateDate() is called. Passing the class literal suggests the method probably returns the requested type through a generic parameter, which makes the cast redundant. I still need to confirm that signature. The same holds for the attach list in the other two tests: the DocAttach casts only make sense if getAttachList() returns a raw list or one typed with a supertype of DocAttach. If it is typed as a list of DocAttach, the cast can simply go.

I'm removing the casts at each call site rather than adding a typed helper, since the goal is just to drop noise. If the declared return types turn out not to be generic, the code won't compile without the cast, so a successful compile is the check. The assertions stay the same. StatCardRecordTest should still assert that a create date is present, and the other two tests that the attachment file contents are what they expect.